The login check in `d_2` is called as `B()`, and the name says nothing about what it does. Calls in withdrawal, OTC, margin, asset and order screens are hard to read, and comments explain the name instead of the logic. Calling code should read as a login check.

Right now `refreshFeeIfConnected` returns early when `balance` is null or when `d_2.B()` is false. The comment beside it has to spell out that the fee load is skipped when `d_2.B()` returns false. Callers across the app guard requests with the same call: presenters for asset records, staking, receipt channels and margin, `NavigationUtils.requireLogin`, and the order and plan-order APIs. `requireLogin`'s doc says its step runs "when logged in" and otherwise opens the login screen, so `B()` is in effect the logged-in check. The gap is only in the name. I rename it to `isLoggedIn()` rather than wrap it or add notes at each call site. That way every caller reads correctly and no second name is left for the same check.

The behavior must not change. Each early return and each load-more fail or finish branch stays as it is, and only the method name changes. I update this file's comment to the new name. Every caller elsewhere must switch too, or the build breaks. Comments that still say "B()", for example in `ReceiptChannelPresenter`, `StakingPurchasePresenter` and `AsyncLoadPresenter`, need a look as well. A test should check that the fee is still not requested when the user is logged out, and that it is requested when the user is logged in and the chain rule holds.